Three problems in the camera capture screen. Recorded clip lengths of an hour or more show a wrong minutes value, such as more than 59 minutes next to the hour. Reading a clip's duration leaves the media metadata reader open, so resources build up with each capture. Tapping a folder refreshes the list using the previously selected folder instead of the one just tapped.

In `formatDuration`, hours come from `toHours` and seconds come from the total seconds minus whole minutes, so the seconds never go past 59. Minutes, though, use the raw `toMinutes(millis)` and carry the hours inside them. A clip of an hour or more gets a minutes field of 60 or higher. Taking `% 60` on minutes matches the other two fields and keeps the same format string. A test should check a duration past one hour and confirm the minutes wrap. For example, 3,700,000 ms should give "01:01:40 ", including the trailing space the format already adds.

In the capture result handler, a `MediaMetadataRetriever` reads `METADATA_KEY_DURATION` and is never released. I will call `release()` as soon as the duration is parsed, since nothing after that point uses the retriever. The call probably has to handle a checked `IOException`, so I need the import and a try/catch that logs the error. A failed release should not throw away a capture that already has its duration.

In `onFolderClick`, `loadFolders()` runs before `currentFolder` is assigned. It probably reads that field, so it renders the previous folder. Setting the field first and then loading fixes this. A test should tap a folder and check that the refreshed view reflects that folder.